The cache's memory accounting and events go wrong under load. When the memory threshold forces the oldest entry out, its size is never subtracted from usage, so usage only grows and eviction keeps triggering. Listeners are also never told that the entry left. Re-putting an existing key keeps the old entry's timestamp, age and size, so replacing a value does not refresh it. Registering listeners from several threads can lose registrations, and printing the cache can fail if the cache changes during the dump. Accounting, notifications and these operations should stay correct under concurrent use.

In removeEldestEntry, when hasMemoryUsageReachedThreshold() is true, the code returns true and LinkedHashMap drops the eldest entry. Nothing calls free for that entry's size, so the tracked usage stays inflated. The threshold then keeps reporting full, and later inserts evict too much. No CacheElementRemovedEvent fires either, even though this is a removal listeners should see. I will free eldest.getKey().getSize() and fire the event with eldest.getValue() before returning true. This hook is the only place that knows which entry goes, so the fix belongs here and not at the call site.

In put, cache.put(entry,o) on a key that already exists keeps the old CacheEntry object as the map key. The new timestamp, maxAge and size are silently dropped. Removing first and then putting makes the new CacheEntry the key, and the old value is still returned as previousObject. One side effect is that the put now always inserts a new mapping, so removeEldestEntry runs on replacements too and may evict something. I still need to check that the later free for the previous object uses the old size, so that a replacement really leaves usage unchanged, as the existing comment claims.

In addCacheListener, two threads can both see null for a type, each create a list, and one list is lost along with its listener. I will do the get-or-create while holding registeredListeners and make each list a synchronized list, since add happens outside that lock. Whatever iterates these lists when firing events probably needs a look too. In printCache, I will iterate while holding instance.cache's monitor. I still need to confirm that this is the monitor other writers use. A plain ConcurrentHashMap-style map or a separate requestLockObject() would need a different approach.

Tests should check three things. Usage drops and a removal event fires on threshold eviction. Re-putting a key updates the stored entry's metadata. Concurrent listener registration for one type keeps every listener.